The click wiring in the WaiMai verify fragment, and throughout the epassport login code, calls RxBinding through single-letter names such as RxView.b, with RxView.c and RxTextView.a used elsewhere. Nobody can tell from reading these calls which view event they observe, and they do not match the library's documented API, so the code is hard to review and fragile if the binding dependency is updated. The calls should use RxBinding's real, readable method names. Click behaviour, including the one-second throttle on each button, must stay exactly as it is.

In this fragment every clickable element is wired the same way. That covers the international code container, the countdown button, the switch-method button, the login button and the protocol container. Each one goes through RxView.b(view), then throttleFirst(1, TimeUnit.SECONDS), then a handler such as onSendCodeClick or onLoginClick. The b call returns a click stream of Void, as the handlers taking Void elsewhere show. The name says nothing about that. Other files use RxView.c for focus changes and RxTextView.a for text changes, and ObservableUtil even imports a class named b from the rxbinding view package. I want these to read as RxView.clicks, RxView.focusChanges and RxTextView.textChanges, which are the names RxBinding documents.

I am keeping this a pure rename. I could wrap the throttled-click pattern in a helper, since it repeats five times here and again in the mobile and account login fragments. That would change structure across many files, and the goal here is readability without changing behaviour. The one-second throttle and each handler stay exactly as they are. Subscriptions are still not kept here, so lifecycle handling is unchanged. One thing to watch is that the project's build must really expose clicks, focusChanges and textChanges on the RxBinding version it depends on. Otherwise the rename will not compile, so I need to check the dependency and any import that refers to b.

This touches many files beyond this fragment: the login V2 fragments, the modify-password fragment, the bind dialogs, ObservableUtil, ChangePwdActivity, MobileSignUpFragment and BindPhoneActivity. A search for leftover RxView.b, RxView.c and RxTextView.a calls should come back empty. A test should check that a single tap on loginButton calls onLoginClick once, and that a second tap inside one second is dropped.